Building the model tree for an EVCProjectModel fails when the object tree's root holds a child that is not a ModelObjectFolder: the unconditional cast throws a ClassCastException. Also, a newly discovered child is added to the final list but not recorded among the known children. As a result, duplicates can appear later in the same pass. The tree should build without errors and list each model once.

In the loop over getChildFolders() of the root, each element is cast to ModelObjectFolder and wrapped in a ModelTreeNode before the instanceof ModelObjectFolder check runs. That makes the guard useless: any other kind of child triggers a ClassCastException before the check is reached. I'll create tempTreeNode only inside the instanceof branch, so non-folder entries are simply skipped. I prefer this to catching the exception, because the guard already states the intent.

Further down, when indexOfModel(tempTreeNode.getModel(), children) returns -1, the node goes into finalChildren. It is never added to children, though, so a later entry with the same model would still look unknown and be added again. Adding the node to children keeps the lookup consistent with what has already been accepted. I'm assuming children is a mutable list here, which still needs checking. A test should cover a root containing a non-folder child and a model that appears twice, and check that there is no exception and exactly one node for that model.